In the air quality screen's page-indicator setup, the local holding the dot size is called `dimension1`. The name does not say what the value is for, so readers have to trace it to the layout params. Give it a descriptive name, keeping behaviour unchanged. This is part of a wider naming cleanup across the weather fragments.

When AirQualityFragment builds the indicator row in `llRound`, it first clears the row's views. It then converts 4dp to pixels with `ImageUtils.dp2px` and uses that value for both the width and the height of a `LinearLayout.LayoutParams`. The params also get 10 as left and right margin and are centred horizontally. The only problem is the name `dimension1`. It looks like a placeholder and hides the fact that it is the square size of each indicator dot. I will rename it `dotSize` and leave the value, the margins and the gravity alone.

The related fragments are being tidied the same way. WeatherFragment renames its indicator view to `dot`, and AirQualityChildFragment renames `mp10` to `pm10`. Using "dot" here keeps the vocabulary consistent across them. The variable is local, so no other reference has to change. No new test is needed: the indicator layout should look exactly the same, and a quick visual check on the screen is enough.